The virtual-image resource grid talks on the ArkUtils bus using event classes whose names, such as a codec wrapper, a decode status monitor and a decoder message, have nothing to do with what they carry: a resource request, a resource list response and a user's resource selection. Other screens are already moving to clearly named event types. This container should request, receive and announce resource selections through properly named events so the bus traffic reads correctly and matches the producers and listeners elsewhere. User-visible behaviour must not change.

Today the container, when resType is 0, registers itself on ArkUtils and sends a DecodeStatusMonitor carrying the current game id from LivingManager. The response lands in onVirtualResourceResponse, an IASlot on executor 1, typed as CodecWrapper and reading its resourceList field. A grid click reports an analytics event and then sends a DecoderMessage with the clicked info and the container's resType. The names on these three types hide what the code does. The cause is plain naming, so the fix is to swap the types rather than wrap or alias them. The request becomes PelsaRiaResourceEvent and the response PelsaRiaResourceResult, whose list field is called resources. The selection becomes VirtualResourceSelectEvent. That name is clear. The PelsaRia prefix is unclear, but it seems to be what the resource side defines.

Behaviour stays as it is. The handler still does nothing for a null wrapper, a null list or an empty list. Otherwise it converts the list with VirtualDataUtils.toTelbeRaInfos, stores it as the background list in TelbeRaDataManager, and touches the grid only when adapter is non-null. The existing gap also remains: registration happens before the adapter exists, so a response in that window is stored but not shown. I'm not widening this change to fix it.

The bus dispatches by parameter type. So whoever answers the request has to post the new result type, and whoever listens for selections has to take VirtualResourceSelectEvent, or the messages will go nowhere without any error. Those counterparts still need a look. A test should pin down that a resType 0 container sends the request with the game id, and that a non-empty result updates the background list. It should also check that null and empty results leave it alone, and that a click emits the select event with the right info and resType.